When a Fenmetix BLE connection drops with an error status, the GATT client is left open while scanning restarts. Leaked clients pile up across reconnects. Each send after reconnecting can also pick up chunking or send-count state left over from earlier writes. Disconnects should release the connection cleanly, and every write should start fresh.

In onConnectionStateChange, the branch that handles a non-success status or an unexpected state only logs "onConnectionStateChange ERROR" and calls bleInterface.restartLeScan(). The comment there says so outright: the gatt stays open. When the new state is STATE_DISCONNECTED, that gatt is dead, and each reconnect probably opens another client. Stale clients add up, and Android limits how many can be open. I'll close the gatt in that branch, but only when newState is STATE_DISCONNECTED. Closing on every error would tear down a link that may still be usable. The scan restart stays in both cases, and I'll update the comment to match.

Second, writeCharacteristicWithHelper reuses the shared characteristicHelper. Its send count and array carry over from a previous write, which may have been cut short by a disconnect. I'll create a new BLEHelper at the start of each call, rather than adding a reset method to BLEHelper. One thing needs checking: whether anything else, such as an onCharacteristicWrite continuation, reads characteristicHelper while a multi-part send is in flight. If so, replacing the object mid-send would break it. Tests should pin down two things: an error disconnect closes the gatt, and a fresh write starts with a send count of zero.